The color picker click listener wires its "取消" (cancel) buttons to a dismiss handler taken from an internal package of the ArcGIS runtime. That is not a public API, so it can change or disappear with any SDK update and break these dialogs. The listener also takes its owner as a `LabelEditor`, which looks like the wrong type for the sketch menu handler it feeds. Cancel should keep simply closing the picker, using only the app's own code, and the owner should be the helper the rest of the graphic-editing code expects.

Today `ColorPickClickListener` builds a `ColorPickerDialogBuilder` dialog for each mode. The negative button gets `t_2(26)`, `t_2(29)` or `t_2(27)`, and `t_2` is imported from `com.esri.arcgisruntime.internal.security`. That is an internal class of a third-party library. Its name is unclear, and nothing guarantees its behaviour. All the app needs from that button is to close the dialog. So I'm adding a small `DialogInterface.OnClickListener` of our own in `app.gis.ui` that calls `dialog.dismiss()`. It keeps an integer `kind` so the call sites stay distinguishable. Every kind behaves the same, and I keep 26, 29 and 27 where they are. Passing `null` as the negative listener would probably also close the dialog. I'd rather have one explicit class that every "取消" and plain "确定" button in the app can share, so the behaviour is written down in one place.

The owner property and the secondary constructor change from `LabelEditor` to `MapGraphicHelper`. In mode 0 the owner is handed to `SketchMenuHandler(graphic, colorView, owner, 4)`, so `SketchMenuHandler` probably expects a `MapGraphicHelper`. I still need to check that, and every place that constructs `ColorPickClickListener` has to pass a `MapGraphicHelper` now. Nothing else in the listener changes. The color-changed callback (`SettingsChangeCallback(4)`) and the `GraphicStyleApplier` codes stay as they are, including the mismatch between this class's mode numbers and the applier codes that the comments already note.

Once the class exists, other files that use the internal dismiss helper should be moved over to it as well. A test should open the picker in each mode, press "取消", and check two things: the dialog is dismissed, and the graphic and swatch view are left untouched. It should also confirm that the listener builds with a `MapGraphicHelper` owner through both constructors.